The main screen test in MainScreensTest has two weak spots. The started helper, which waits up to two seconds for the next activity launch, spins the CPU in a tight loop instead of pausing between polls. It also keeps its result in a one-element array, which is awkward to read. Separately, the test only checks that the top-level categories reach the drawer by id and never checks what they are labelled. I want the wait to pause briefly between polls, and I want the test to assert that the first category shows "Nature".

Right now `started` keeps its result in a one-element `Intent[]`. It loops until either an intent shows up or two seconds pass since it started. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asks the shadow activity for `getNextStartedActivity()`. Nothing sleeps between passes, so while it waits for Volley on a background thread the loop burns a core and competes with the very work it is waiting for. The array wrapper buys nothing, because no lambda captures the variable. A plain local `Intent` reads better.

I'll turn it into a `for` loop that computes the deadline in its initializer and tests `next == null` plus the time in its condition. The update clause parks the thread for 10 ms with `LockSupport.parkNanos(10_000_000)`. I pick `parkNanos` over `Thread.sleep` because it throws no checked `InterruptedException`, so the helper signature stays as it is. On the first pass the looper is idled and polled before any park. An activity that is already queued therefore returns at once, and an immediate null-expectation check still waits out the full two seconds. The assertion against `expected`'s class name and the return value keep their current meaning.

In the drawer test, the check so far is that item 103 appears and that `main.items.size()` is 4. That confirms items exist but not that they carry the loaded category names. The comment already says Nature comes first. I'll cast `main.drawer.getDrawerItem(100L)` to `PrimaryDrawerItem` and assert its `getName().getText()` equals "Nature". That needs the materialdrawer import. The cast assumes id 100 is built as a `PrimaryDrawerItem` and not some other drawer item type, which I still need to confirm where the drawer is filled. The assertion pins down that category names from the server data reach the drawer labels.